The activity code across the SMS app is hard to read. Parameters and locals have meaningless names like UpdateCharacter, l, ezxz, intent1, i and imenu. Platform constants appear as bare numbers such as 0, 1 and 128. Strings are built with long StringBuilder and String.valueOf chains, and the analytics class is written out by its full package path with a needless Context cast. This makes the code slow to review and easy to misread. The code should be tidied for readability, in this activity and its sibling listeners, with no change to behaviour.

In this activity, updateCharacterCount takes an int named UpdateCharacter and writes text such as "(n/1)" through "(n/6)" into a TextView. The upper bounds are 160, 306, 459, 612, 765 and 918, and the number is wrapped in String.valueOf inside the concatenation. onCreate stores the banner container in a local called l and swallows the interstitial failure into a variable called ezxz. onStop calls com.google.analytics.tracking.android.p.a((Context) this).a() with the full package path. None of this is wrong, but each piece takes a second look to understand.

The fix is renaming and simplification only. The parameter becomes length. String.valueOf goes away, because concatenating an int with a String already produces the same text. The layout local becomes adLayout and the caught exception becomes e. For analytics I import p and call p.a(this).a(). I keep the class name p because that is the library's own name and I cannot change it. The Context cast is probably redundant, since an Activity is a Context. Still, I need to check that p.a has no overload that would make the uncast call ambiguous or pick a different method. I am not restructuring the if/else chain in updateCharacterCount into a computed part count. That would be a logic change, and the goal here is pure readability. The redundant lower-bound checks stay for the same reason. Lengths above 918 still leave the TextView untouched, and I am keeping that as it is.

The same cleanup applies in the sibling files. The category header "Name (count)" moves from StringBuilder to plain concatenation. div.setVisibility(0) becomes View.VISIBLE. Toast duration 1 becomes Toast.LENGTH_LONG, and the getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. I need to confirm each literal maps to that constant before swapping it. I also rename the positional i parameters in DeleteMessageListener and ShareOptionListener. In DeleteMessageListener the constructor parameter then shadows the field, so the assignment needs this.position = position. In MessagesActivity, the redundant casts on bundle.getLong and getString go away. Other activities probably use the same patterns and deserve the same pass.

Edge cases are few. A null categoryName still prints "null" with plain concatenation, just as String.valueOf did. Integer concatenation is locale-independent, the same as String.valueOf, so the counter text does not change.

A test should pin updateCharacterCount at the boundaries: 160, 161, 306, 307, 918 and 919. It should assert the exact strings, and confirm that 919 leaves the previous text in place. It should also check that the category header still renders as "Name (12)" after a delete.